The reader's page turning by finger drag has no test coverage. A drag past the page should turn forward, and a drag that reverses direction partway through should cancel and leave the current page showing. A regression in either would go unnoticed until a reader hit it on a device.

ReadActivityTest already opens a book and drives the page view with taps through ReaderSupport.tap, but nothing sends a multi-step gesture. I need a helper in ReaderSupport that dispatches a horizontal drag at mid height. It takes a series of width fractions: DOWN on the first, MOVE in between, UP on the last, 20 ms apart. Afterwards it idles the main looper for a second so any page animation finishes. Building raw MotionEvents is simpler than relying on a gesture library, and it lets me shape the path exactly.

The test caches a long chapter so there is a next page to reach. A right-to-left drag must change the visible page. A left-to-right drag must bring back the first page. A drag that heads left and then swings back right must leave the first page in place. Finally a tap on the right edge must still reach the second page, which shows the cancelled drag left no half-turned state behind.